DelegatingList is meant to be a read-only reversed view over a backing list, with changes to the delegate showing through. Today get goes through a separate index-mapping helper and a custom read-only base class. The view should read elements in reverse directly and reject out-of-range indexes with a clear message.

Today DelegatingList extends AbstractReadOnlyList and answers get by asking ListIndexes.delegateIndex to map the index before looking it up in the delegate. The mapping is hidden in a separate helper, and the base class is our own. I want the reversal stated right where the read happens: index i reads delegate element lastIndex − i, which is the same arithmetic as kotlin's reverseElementIndex. Basing the class on kotlin.collections.AbstractList also gives it the standard read-only list machinery instead of our own, which probably should be retired along with related markers such as MutableListMarker, now replaced by KMutableList in RemovableList.

Bounds need care. lastIndex is computed from delegate.size() on every call, so the view keeps up as the delegate grows or shrinks. An index below 0 or above lastIndex throws IndexOutOfBoundsException with the message "Element index i must be in range [0..lastIndex]." For an empty delegate, lastIndex is −1, so every index throws. Other callers of ListIndexes.delegateIndex and AbstractReadOnlyList still need a look. Tests should pin down four things: reversed order, bounds at 0, lastIndex and one past it, the exception message, and that changes to the delegate show through.